When the month's start day is set late, such as the 30th, the constructor computes the current period by adding the offset to the 1st without a cap. In short months that rolls into the next month, so the period can miss today or come out the wrong length. The start day should be capped to the month's length, as it already is for every other month.

The constructor sets the calendar to the 1st and adds `readOffset(ctx)` days with `cal.add(Calendar.DATE, offset)`. It stores that as `firstOfcurrentMonth`. If today falls outside the period, it shifts `cal` by a month, and in every case it then stores it again. Nothing caps that addition. With an offset of 30 in February, the start lands in March, and shifting by a month carries that wrong day along. Other month changes already go through the capping path, so this initial calculation is the odd one out.

I'll compute the start with `getDateWithOffset` on the first-of-month date, so the start day is capped to the month's length. For the shift I'll call `addMonth(-1)` or `addMonth(1)` instead of moving `cal` and reassigning. That way the capping used elsewhere applies here too, and I drop the trailing `firstOfcurrentMonth = cal.getTime()`. I still need to check that `addMonth` updates `firstOfcurrentMonth` from the capped start and not from `cal`.

A test should set `pref_offset1` to 30. It should check that the resulting period contains the current time and is shorter than 31 days.